The home screen's notification prompt does not appear as it should. The updater writes a flag that the home activity does not observe, and it runs its check on an unclear dispatcher. The check should run on the IO pool, and a true result should show the prompt 500 ms later.

Right now `update()` switches to `h0_2.b` from `nj`, and it is unclear which dispatcher that is. It then calls `vm.notificationPermissionFlow()` as a function. On a true result it waits 500 ms and sets `vm.promptVisibleLiveData`. `HomeActivity`, however, observes `viewModel.notificationPermissionFlow` through `distinctUntilChanged()` and hands it to `HomeDialogAction(this, 3)`. So `notificationPermissionFlow` is LiveData, and the value the updater sets is probably never seen. My plan is to alias `kotlinx.coroutines.Dispatchers` as `h0_2` and use `IO`. That keeps the name at the call site and makes the thread explicit. The check runs through `NotificationFlowCheck(vm, null).invokeSuspend(Unit)` and is cast to `Boolean`. The result is written to `notificationPermissionFlow.value`.

Setting `.value` has to happen on the main thread. That still holds, because `withContext` returns to the caller's context and `NotificationPromptJob` runs `update()` under `Dispatchers.Main`. The false path returns with no delay and no write. Since the observer uses `distinctUntilChanged`, a second true does not fire it again. A test should check two cases. A false result leaves `notificationPermissionFlow` untouched. A true result sets it to true only after 500 ms of virtual time, on the main dispatcher.